The wish list screen's data binding exposes its views under names that do not fit the screen as it is now laid out. The two lists, the subtitle, and the two container sections (the wish list content and the "no data" state) carry older names like product list, category list, header and footer. There is also no field for the view the screen uses to hold focus. The binding should expose each view under a name that matches its role on the wish list screen, so the fragment can reach every view it needs directly.

Right now `WishListBinding` stores `productList` and `categoryList` as its two `RecyclerView`s, `totalText` as a `TextView`, and `headerLayout` and `footerLayout` as `LinearLayout`s. Those names describe some other layout, not a screen that shows a wish list, a recommended list, a subtitle, the wish list content and a "no data" block. I will rename them to `rvWishList`, `rvRecommended`, `subtitleText`, `wishlistLayout` and `noDataLayout`, keeping each type as it is. I will also add a plain `View focusHolder` as both a field and the last constructor argument. The fragment probably needs it to park focus so the `ScrollView` does not jump. Other bindings, such as `BurnProductListBinding`, `ComparePricesBinding`, `InteractOffersNonactivatedBinding` and `StoreLocatorBinding`, are being brought in line with their screens in the same way, so this follows that pattern.

The constructor's argument order has to match the call in the concrete subclass. Appending `focusHolder` at the end means the subclass that calls this constructor must pass one more view, and that still needs a look. The `logoImage` argument is taken and never stored; I am leaving it alone. Every caller of the old public fields, probably `WishListFragment` and perhaps adapters, has to switch to the new names, or the build will fail. That is the safety net here.

A test should inflate the wish list binding and check two things. First, each renamed field is non-null and points at the intended view: the wish list recycler, the recommended recycler, the subtitle, the two layouts. Second, `focusHolder` resolves to the focus-holding view, not to null.